The privacy-link click handler is hard to read. It names its URI `parse` and its intent `innerIntent`, and it spells out the view action as a raw string literal. Rename these and use the framework's named action so the handler reads plainly, with no change in behaviour.

In `onClick`, the handler parses the privacy page address into a local called `parse`. It builds an intent with the literal "android.intent.action.VIEW" into `innerIntent`, then starts it through `ContextCompat.startActivity` when `owner.getContext()` is non-null. Otherwise it throws an `IllegalStateException` saying the fragment is not attached. The names tell a reader nothing: `parse` is a verb naming a Uri, and there is no outer intent that would explain "inner". The raw action string also hides that this is the standard view action.

I rename the locals to `uri` and `intent` and swap the literal for `Intent.ACTION_VIEW`, which holds the same string, so the intent resolves exactly as before. I leave the null-context branch and its exception message untouched, because this is a readability pass, not a fix for the detached case. The existing comments still fit the new names. No new test is needed. An existing check, if there is one, should still see an ACTION_VIEW intent carrying the same URI.